Several DI modules still import schedulers, Gson and the mapper from old or wrapper packages such as com.symetec and common.old.mapper. They should use the real RxJava, Gson and model Mapper types instead, so the modules build against the libraries the project actually uses.

This module, in the camera settings base package, still pulls AndroidSchedulers and Schedulers from com.symetec and Mapper from com.alnorel.android.common.old.mapper. Its neighbours are moving to io.reactivex schedulers, com.google.gson.Gson and com.alnorel.android.model.Mapper, so leaving this file on the old imports would probably make provider signatures here disagree with the ones they feed or consume. The body apparently uses only the type names, so swapping the imports should be enough. Keeping local wrappers would just hold the old packages alive.

It is worth checking that com.alnorel.android.model.Mapper has the same generic shape and method the providers here rely on, and that call sites such as Schedulers.io() and AndroidSchedulers.mainThread() resolve on the RxJava types. A compile of the Dagger graph is the real test: every provider in this module must still resolve and bind.